Many preview screens (todo, bill, payment, permit and others) check for the notes-screen result using the bare literal 5555. Each one repeats it. A typo or a change in one place would silently break note refresh. The request code for that result should be named and shared in one place, so the meaning is clear and every screen stays in step.

In TodoPreviewActivity's onActivityResult, the notes branch fires when requestCode equals 5555 and resultCode is RESULT_OK. If the intent carries a "data" extra, it takes that list as the notes. Otherwise it refetches, but only when the record has an id. The comment above it has to spell out that 5555 means notes, because nothing in the code says so. The same literal is copied across the other preview activities, including the Kotlin NotePreviewActivity. The project probably already has a ResultCodes helper, but it sits in a different package, and this value is a request code, not a result code.

I'll switch the comparison to RequestCodes.NOTES_ADD in com.torvenor.common and trim the comment so it no longer explains the number. Behaviour must not change. NOTES_ADD has to equal 5555, because the code that launches the notes screen probably still passes the literal, and I need to check that. Other stray literals like 2323 I leave alone. A test should confirm that a RESULT_OK with a notes list under request NOTES_ADD still updates the notes.